The image style helpers build their Glide requests through short, unclear names (qi4, em4, x00, u01, and calls like p, x, c, M, y, V). Nobody can tell what size, crop, rounding or placeholder a style applies without guessing, and the code cannot build against the public Glide library the app depends on. The loader now takes a nullable host and nullable loadable. The styles need to accept a null loadable too, and their requests need to read in Glide's own terms. Every style must keep exactly the look it produces today.

Each ImageLoadStyle object builds a request chain on a request manager typed as qi4, with a loadable typed as non-null Any. The chains call methods like p, x, c, M, y, e0, i, I, l, h, d, Z, G, d0, r and V, and pass objects built from em4, x00 and u01. The comments are the only guide. They say the x values are target pixel sizes, em4 sets the corner radius, AvatarStyle starts from d() and loads with Z, and ShareStyle rounds through I with no centre crop. The names themselves explain nothing. The loader that calls these styles now hands over a Glide RequestManager, and its loadWithStyle takes nullable host and loadable. The abstract load signature therefore has to change to RequestManager and Any?.

I am rewriting every chain in Glide's public vocabulary rather than adding a thin wrapper over the old names. A wrapper would leave the unclear calls in place and keep a second type that nobody else uses. The mapping follows from the comments and the call shapes. p becomes load, x becomes override, c becomes centerCrop, and M(x00(), em4(n)) becomes transform(CenterCrop(), RoundedCorners(n)). y becomes placeholder, l becomes error, and V becomes into. h(u01.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). In AvatarStyle, d() then Z becomes asBitmap().load and G(0.5f) becomes sizeMultiplier(0.5f). In SizedBytesStyle, d0(r(bytes)) becomes thumbnail(load(bytes)). e0 in TopicStyle and i() in PlaceholderStyle both become dontAnimate. ShareStyle's I(em4(30)) becomes transform(RoundedCorners(30)) with no crop, as its comment says.

I am keeping behaviour identical even where it looks redundant. Several styles call centerCrop() and then transform(CenterCrop(), RoundedCorners(...)). The later transform probably supersedes the earlier crop, but removing it is a separate cleanup and could change caching keys. PlaceholderStyle discards the result of apply, yet the chain inside it still starts the load into iv. I keep that structure and only update the comment so it names DiskCacheStrategy.ALL instead of u01.a. The final load in the placeholder-only base class keeps both placeholder and error set to the same drawable.

Null loadables are the new edge case. Glide's load accepts a null model, and the request probably falls back to the error drawable, or the placeholder when no error drawable is set. That means styles like PlainStyle and SizedStyle, which set neither, simply show nothing instead of crashing. The styles that set a placeholder keep showing it. SizedBytesStyle still builds its thumbnail from the decoded bytes even when the main loadable is null, so the blurred preview stays visible. AvatarStyle's asBitmap path should behave the same with null.

At the top of this file, the imports swap to RequestManager, DiskCacheStrategy, CenterCrop and RoundedCorners. Every subclass has to adopt the new signature, including the final overrides in the placeholder classes and the parameterised SizedStyle and SizedBytesStyle. The loader in the same change already passes a RequestManager and nullable values. I still need to check any other callers of ImageLoadStyle.load directly, and any style defined elsewhere, for the old qi4 parameter or a non-null loadable.

A test should pin the request options per style. With a Robolectric context or a mocked RequestManager, it should check TribeAvatarStyle's 400 by 400 size and radius of 500, CircleAvatarStyle's 50 by 50 size and radius of 100, and ShareStyle's 510 by 510 size with rounding only. It should also cover AvatarStyle's bitmap request with sizeMultiplier 0.5, PlaceholderStyle's ALL disk cache with matching placeholder and error, and SizedStyle passing its width and height through. A second case should load a null loadable into each style and assert that it does not throw and that the expected placeholder or error drawable ends up on the view.